The location detail screen refers to its image loader, action bar, map marker, map UI settings and map camera through an unclear type, `com.f.a.u`, and single-letter methods such as `a` and `b`. These names do not match the documented APIs of Picasso, AppCompat or Google Maps, so the screen cannot build against those libraries and is hard to read or maintain. I want the screen to use the libraries' public names while behaving exactly as it does now: same titles, dealer poster, marker, map toolbar setting and camera position.

Right now `LocationsDetailActivity` injects `picasso` as type `u` from `com.f.a`. It sets the action bar title with `supportActionBar?.a(name)` in the kiosk, hotspot and dealer branches. For dealers it loads the poster with a chain `a(url).a(icon).b(icon).a(imageView)`. In `onMapReady`-style code it calls `markerAsset.a(name)` for the title, `uiSettings.a(false)` and `googleMap.a(cameraAsset)`. The same letter `a` means something different on each receiver, so the code can only be understood by guessing from context. That is the whole problem. The logic is fine, but the calls do not match any API the project declares.

I can read each call's meaning from its surroundings and the comments. The title calls are followed by setting `nameTextView` to the same name, so `a(name)` on the action bar is `setTitle`. The comment on the dealer chain says the icon serves as both placeholder and error image, and the chain order gives `a` then `b`. That maps to `load`, `placeholder`, `error` and `into`. On `MarkerOptions`, `a(name)` sits next to `icon` and `position`, so it is `title`. The UI settings call with `false` comes just before adding the marker. It matches `setMapToolbarEnabled(false)`, which the sibling map fragment also needs. The camera update built by `newLatLngZoom(..., 15.0f)` is applied with `moveCamera`, with no animation, which matches the comment about the first frame.

I could keep the cryptic names and add a typealias or thin wrapper around `u`. That would leave every caller still unreadable and would tie the code to a type the real library does not export. Renaming to the public API at each call site is simpler, and it is what the other screens need anyway. `LocationMapFragment`, `DownloadSeriesActivity`, `DownloadInfoCard` and `FreeMovieBarFragment` all use the same letter-named calls on maps, fragment transactions, action bars and Picasso. The import changes from `com.f.a.u` to `com.squareup.picasso.Picasso`.

There are a few things to keep exactly as they are. The dealer poster must still set both placeholder and error to `ic_dealer_person_circle`, so a missing or failed URL still shows the avatar. The toolbar must still be disabled before `addMarker` and before the camera moves. The zoom stays at 15 and stays centred on `markerAsset.position`. That includes the unknown-type `else` branch, which sets an empty title and never sets a position, so the camera lands on the 0,0 default as the comment says. The kiosk and hotspot branches keep hiding `posterImageView`, and the dealer branch keeps showing it.

Other code has to line up with this. The dependency graph that provides the injected `picasso` must bind `com.squareup.picasso.Picasso`, or injection into the `lateinit` field fails. I still need to check that module, and every other holder of `com.f.a.*` types, so that one shared instance keeps one type. The build has to declare the real Picasso, AppCompat and Play Services Maps artifacts so the public method names resolve.

The first check is that the module compiles with no remaining references to `com.f.a`. Beyond that, a UI test should open the detail screen with each location type and check the action bar title and `nameTextView`. It should also check that the dealer poster shows the circle icon when the URL fails. A map test, or a check through a fake `GoogleMap`, should confirm the marker title, that the map toolbar is disabled, and that the camera moves to the marker at zoom 15 without animating.